In the message details list, scrolling can make a message show another message's picture. This happens because image loads started for a recycled row still finish and draw into it. Each row should only ever show the image belonging to the message it currently displays.

In the adapter's convert logic, when `item.msgImg` is not empty, I make the `msg_img` RoundImageView visible and call `GlideUtil.getBitmap` with a callback. The callback reads the view's width, falling back to 675 px when it is 0, and then sizes and fills the view. Rows get recycled. A bitmap requested for an earlier item can therefore arrive after the same view has been bound to a different message, and it lands in the wrong row. Nothing in the callback checks whether the view still belongs to the item that made the request.

My fix is to stamp the view with the URL it is meant to show. I call `setTag(R.id.msg_img, item.msgImg)` on every bind, before the empty check. That way an item with no image also overwrites the stale tag. In the callback I return early when the tag no longer equals `item.msgImg`. Cancelling the earlier request would be the other option, but `GlideUtil.getBitmap` probably does not expose a handle I could cancel. The tag check stays local to this adapter and needs nothing from that helper.

One edge case remains. If two recycled items share the same URL, the late result passes the check, which is harmless because it is the correct image anyway. A test should bind a holder to item A, rebind it to item B before A's bitmap is delivered, and then assert that A's callback leaves the view untouched.